The feedback screen's photo uploads produce wrong results. Each time the user picks more photos, every photo selected so far is uploaded again. Picking two photos and then one more uploads five files and stores five ids instead of three. The user can also press submit while uploads are still running, and the feedback then goes out with only the ids that have arrived so far. Each photo should be uploaded exactly once. Submitting should wait until all uploads have answered, and a short "uploading, please wait" message should tell the user why nothing was sent.

Today, when the picker returns, `onActivityResult` appends the new `images` to `selImageList` and then builds the list of paths to compress from the whole of `selImageList`. Every earlier photo is therefore compressed and sent to `uploadMemberIcon` again. Each successful response with code 200 appends its ids to `option_opt`, which is sent unchanged on submit, so the duplicates go straight to the server. Separately, `ondata` checks only that the text is not empty before building the `FeedBookRes`. Nothing ties submission to the upload callbacks, so an early tap sends a partial `option_opt`.

The duplicate problem has a simple cause and a simple fix. The upload loop should iterate over `images`, the batch the picker just returned, instead of `selImageList`. The adapter still receives the full `selImageList`, so the grid is unchanged. Picking 2 and then 1 then uploads 2 and then 1 file and leaves 3 ids, and I will update the comment above the loop to say this.

For the race, a boolean "uploading" flag looks tempting, but it breaks when the user picks a second batch before the first batch answers. The first callback would clear the flag while the second upload is still in flight. A counter handles overlapping batches. I will add `pendingUploads`, increment it once per batch in `onActivityResult` right before compression starts, and decrement it in both `onResponse` and `onFailure`. The decrement in `onResponse` has to come before the code-200 branch so that a missing body or a non-200 code still releases the count.

I also consider disabling `btn_feedback` while uploads run. The existing comment in `ondata` says the six-character minimum relies on the button staying disabled, so some other code already controls the button's enabled state. Toggling that state from the upload path would fight with it. A guard at the top of the `btn_feedback` case is more contained: if `pendingUploads > 0`, it shows "图片上传中，请稍候" and breaks out before the emptiness check. I will reword that comment and the ones on `option_opt` and the upload call so they no longer describe the partial-submit behaviour.

There are edge cases. A failed upload decrements the counter and adds no ids; the user sees the existing "图片上传失败" toast and can still submit. The increment happens before `CompressPhoto` runs. If compression can fail, or can finish without ever starting the upload, the counter would stay above zero and submit would be blocked for good. I still need to look at `CompressPhotoUtils` and the compress callback to confirm that every path reaches the upload call. The counter changes in the activity result and in the Retrofit callbacks, which probably both run on the main thread. That is worth confirming too, since the field is a plain int.

A test should pin down several things. Picking two photos and then one more makes two upload calls carrying 2 and then 1 paths, and leaves three ids in `option_opt`. Tapping submit while an upload is unanswered shows the waiting toast and sends no feedback. After either a successful or a failed response the counter is back to zero and submit goes through. Two overlapping batches keep submit blocked until both have answered.